In NoCoinsDialog, the casts on the video button's padding values are wrapped in redundant parentheses around each getDimension call. This adds noise and may trigger lint or style warnings. The code should be tidied so the casts read plainly, with behaviour left exactly as it is.

When NoCoinsDialog sets up the video button, it reads three dimensions from resources: video_button_padding, video_button_left and video_button_right. It casts each float to int and passes the results to setCompoundDrawablePadding and setPaddingRelative. Each cast wraps the getDimension call in an extra pair of parentheses. A cast already binds to the whole method-call expression that follows it, so the inner parentheses do nothing and only make the lines harder to scan.

I'll drop those parentheses in all three places and keep the int casts. The values and their truncation stay exactly the same. The comment above these lines already notes that getDimension returns pixels, and that still holds. I am not switching to getDimensionPixelSize or getDimensionPixelOffset; getDimensionPixelSize rounds rather than truncates and could shift the padding by a pixel. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond checking that the build still passes.